The PIN lock screens and related activities pass bare numbers and roundabout expressions to framework calls. Examples are an input type of 0, a preferences mode of 0, a window flag value of 1024, and service names read through an instance. Readers have to know what each number means. These calls should name their framework constants instead, with the behaviour left exactly as it is now.

In AppPinLockActivity, secureField calls setInputType(0) so the soft keyboard can't edit a digit field. The digits come only from the buttons. The onClick handler opens the "save" preferences with mode 0. On a failed attempt it fetches the vibrator through AppPinLockActivity.this.VIBRATOR_SERVICE, which reads a static field through an instance expression. Each of these works, but the intent is hidden. The doc comment even has to explain what "input type 0" means. I'll use InputType.TYPE_NULL, which needs the android.text.InputType import, and MODE_PRIVATE, which the activity inherits from Context. For the service name I'll use Context.VIBRATOR_SERVICE. The comment above secureField should then mention TYPE_NULL rather than "input type 0".

I'm choosing named constants over a helper that wraps preference access. Values equal to the literals keep the change purely mechanical: the "No" default, the four-digit comparison and the 500 ms vibration stay as they are. The same pattern shows up in PinLockScreenActivity, ForgotPasswordActivity, MainActivity and Activity_Dashboard, so I'm converting those together. That includes the 1024 window flag, which becomes FLAG_FULLSCREEN, and the literal view action string, which becomes Intent.ACTION_VIEW. I still need to check that Context is imported wherever I reference it. I'd add no new tests. What matters is that the existing behaviour is unchanged: button-only entry and masking still work, a wrong PIN still clears the fields and vibrates, and the stored PIN is read from the same preferences file.